The panel config models are inconsistent. PickerItem and PickerConfig import the JSON base types from y10, while sibling panel classes use jsonutil, and BaseWidget extends base.BaseItem. All of these should use the one shared json package and its current API, so the panel module builds against a single JSON layer. PickerItem should keep exactly the parsing behaviour it has today: which keys it reads, what a missing object does, and how replaceName is decided.

Right now PickerItem extends y10.BaseItem. It overrides fromJson(JsonNode) and toJson(), which returns a MutableMap<String, Any?> built with JsonUtils.buildJsonMap. It reads textOptions through JsonUtils.getObjectList and parses its query format into a QueryFormat. The json package names these operations differently: parse, toMap returning Map<String, Any>, buildJsonObject and parseList. So the overrides have to be renamed along with the imports, or they no longer override anything. The query format type becomes TextFormat, which is probably the json-era name for the same model, and I parse it with parse as well. That class still needs a look to confirm it offers the same fields.

I'm switching to the json package instead of keeping y10 or jsonutil around, because BaseWidget, PickerConfig and the other panel classes are all moving to it, and InputTopGuideManager already uses it. A leftover y10 base class would split the hierarchy. For example, PickerConfig now calls it.toMap() on its items, and that call needs PickerItem to expose toMap.

The behaviour of parse must not change. Input that isn't a JsonObject returns early and leaves every field as it was. queryFormat and icon are only replaced when their keys hold objects, so earlier values survive a missing key. replaceName is true only for the exact string "1". slidOptions and type are read as before. One thing to check is the narrower return type of toMap, Map<String, Any>: writing a null queryFormat, icon or label has to be accepted by buildJsonObject. Tests should cover these points. A non-object input leaves fields untouched. A missing queryFormat or icon keeps the earlier value. replaceName gives true only for "1". textOptions parse through parseList with ItemFactory. toMap round-trips name, textOptions and queryFormat.